On the add-community screen, after picking a district and then a street, the district/street label shows the district's internal key glued to the street name, not the district's readable name. It should show the district name followed by the street. Separately, opening the district/street picker before its popup is set up can crash, and it should not.

When a street is picked in the popup, the click handler stores mTempDistrict as the community's district and the street key as streetid. It then sets mDistrictStreet's text to community.getDistrict() plus streetBean.getValue(). The district field holds a key, so users see something like an ID. The fix is to resolve that key to its display value through mDistrictList, which holds KeyValueBean entries. I'll write a small lookup that skips null beans and null keys, and falls back to the key itself when nothing matches, so the label never ends up blank. The community keeps storing the key, since the server probably expects it. I'm only changing the text the user sees, and I leave the no-separator join as it is. mDistrictList probably needs to be non-null at this point; worth checking where it gets filled.

showPopWindow calls mPopupWindow.showAsDropDown without checking that the window exists. I'll lazily call initPopMenu when it is null, and return early if the window is still null afterwards. A test should confirm the label shows the district name, shows the raw key when there is no match, and that opening the picker early doesn't crash.